The player lifecycle code in CurveInSixtySecActivity compares Build.VERSION.SDK_INT against a bare 23, and other version checks in the codebase do the same with 33 and 34. Readers have to know which release each number means. These checks should name the Android release they target, so the intent is obvious and the behaviour on every API level stays exactly as it is.

Today the activity builds the player in onStart and releases it in onStop when SDK_INT is above 23. At 23 and below it builds in onResume and releases in onPause. onResume also rebuilds whenever player is null. The comments already stress that each start/release pair must match, or a player leaks or is never built. A literal 23 doesn't say which release that is, so someone editing one branch could misread or mistype the boundary. I'll swap the literal for Build.VERSION_CODES.M, which is 23, and leave every operator as it is: `>` in onStart and onStop, `<=` in onResume and onPause. Rewriting them as `>=` against N would be equivalent, but it makes the pairing harder to check at a glance. I'm doing the same for the 33 and 34 checks elsewhere, using TIRAMISU and UPSIDE_DOWN_CAKE.

The constants resolve to the same integers, so runtime behaviour shouldn't change. That also means the four conditions still split exactly at 23 and stay mutually consistent. A test worth having is a lifecycle test that runs at API 23 and at 24 and checks one player is created and then released. That pins the boundary, whatever form the comparison takes.